The violation screen's car-type picker and the platform dialog's click listener call helpers and members by unclear one-letter names (`m()`, `b()`, `a_2.c()`). A reader can't tell what they do: fetch the view binding, close the popup, or check whether the app is in certificate mode. We want this listener written against clearly named APIs with the same behaviour, so it can be read and maintained.

Today `DialogOptionClickListener` has two branches. The first treats the fragment as `ViolationFragment`, fetches its binding through `m()`, sets `tvCarType` to "小型汽车", and closes the popup through `b()`. The second treats the fragment as a raw `CommonBindDialog` and checks `a_2.c()`. If that is true it opens `CertificateFragment.Launcher.start`; otherwise it shows a reward ad with an `OpenDidiAction`. The behaviour is fine; the names hide what is happening. `LargeCarTypeClickListener` and the web fragments use the same `m()` accessor, so they need the same renames.

I'll use `mViewBinding` and `dismiss()`, and read the flag through a named `AppStatusUtil.isCertificateMode()`. That function reads `certificate_mode` from `GlobalConfig.config`, defaulting to false. I also want the dialog cast to carry its type, `CommonBindDialog<DialogPlatformBinding>`. That needs an unchecked-cast suppression, because the generic argument isn't checked at runtime.

Both branches must keep their old outcomes. Tests should check that tapping an option on the violation popup sets "小型汽车" and dismisses the popup. They should also check that the dialog branch opens the certificate screen exactly when certificate mode is on, and the reward ad otherwise.